Several plant behaviours in the pots are wrong or missing. A grown plant only ever spreads into empty pots nearby. It should also spread onto free ground in the world within the spread radius, and moss should turn nearby stone-like blocks into moss. A crop right-clicked just after its growth time can still come up unripe, and a plant past its time may not spread. Shears cut every plant, even ones that are not shearable, while plants like nether sprouts give nothing without them. Cocoa cannot be grown on a log at all, and a chorus flower harvests wrongly. Pot farming should match what players expect from vanilla.

Growth in the pot is time based. `growTick` turns the time since the last step into growth, but it only runs on random ticks. Two paths read the plant's state without calling it first. `onRightClicked` checks for ripeness and harvests from whatever stage was last written. `spreadTick` checks `isGrown()` under `SPREAD_REQUIRES_MATURE` before anything catches up. So a wheat crop whose time has passed, but which has not had a random tick yet, is treated as unripe. I will call `growTick` at the top of `onRightClicked` on the server, and in `spreadTick` after the morning and noon check but before the maturity check. `growTick` already returns when there is no plant, so the empty-pot and hoe paths are unaffected.

Today spreading collects only `PotBlockEntity`s with no plant whose substrate passes `growsOn`. I will widen this to collect positions in the same area, within the radius horizontally and one block up or down. A position is open if it is an empty pot that takes the plant. For a plant outside `CATEGORY_MOSS`, it is also open if it is an air block where `young.canSurvive` holds at that real position. For moss, a block tagged `MOSS_SPREADABLE` counts instead of free air. The chosen spot is sown through `sow` if it is a pot, otherwise set with `setBlock` and `UPDATE_ALL`. The source pot itself is excluded because its plant is not null. Keeping the whole condition behind `young != null` stops a plant with no item form from writing anything. I am choosing to reuse the existing loop and the `canSurvive` check rather than build a separate world-spreading pass, so the radius and `NOT_SPREADABLE` rules stay in one place.

Cocoa fails because `growsOn` always puts the substrate at `ORIGIN.below()`, and cocoa only survives with a jungle log on the side it faces. The place where the substrate sits should live in `VirtualColumn`, next to `ORIGIN`. That helper uses the horizontal facing for plants in a new `WOOD_MOUNTED` tag and uses the block below for everything else. The tag needs its data file listing cocoa, and the pot's renderer and placement code probably also need a look for a side-mounted plant.

For harvesting, `harvestDrops` drops either the gourd fruit or the plant itself. A chorus flower should instead drop as its plant block, which is where the fruit comes from. `ChorusFlowerBlock` keeps that block in a private field, so I need a mixin accessor, `ChorusFlowerBlockAccessor`, registered in the mixin config like the existing stem accessor. For shears, the tool passed to `dropResources` becomes a cut tool. An `ALWAYS_SHEAR` plant such as nether sprouts is dropped as if cut with fresh shears. Shears on a plant outside `SHEARABLE` act as an empty hand. Otherwise the held tool is used unchanged. This needs the two new tags and their data files.

The Javadoc on `growTick` and the comments on `growsOn`, `harvestDrops` and `spreadTick` should describe the new behaviour.

Tests should pin down several things. A grown torchflower should spread onto dirt inside the radius but not onto dirt outside it. Moss should convert stone inside the radius and leave stone outside it alone, and with spreading disabled nothing should change. A wheat crop right-clicked just after its growth time should yield wheat. Shears should cut short grass and give nothing for uncut grass, while nether sprouts harvest without shears. Cocoa should grow on a log, and chorus should grow on end stone and harvest through its plant block.